In ResultSupplier, case 11 registers a LifecycleHostObserver using an opaquely named lifecycle type and method calls (t_2, g(), a()). Nobody can tell from the code that this attaches an observer to the host's lifecycle. It should read as ordinary lifecycle code, with the same behaviour as today.

Case 11 in ResultSupplier casts the payload to LifecycleHost and treats it as a t_2. It then calls g() and a() on it to attach a LifecycleHostObserver built with 0 and the owner, and returns Unit. The intent is clear only if you already know that t_2 is a lifecycle owner, g() returns its lifecycle, and a() registers an observer. I want the code to state that directly: type the owner as androidx.lifecycle.LifecycleOwner, and use the lifecycle property and addObserver. The behaviour stays the same.

This only compiles if LifecycleHost implements LifecycleOwner and LifecycleHostObserver is an acceptable observer type. Both probably need adjusting in their own files. I also need to check that nothing else in this file still uses t_2 before I drop its import. N_2 stays imported, since other code probably still needs it. A test should confirm that handling case 11 adds exactly one observer to the host's lifecycle and returns Unit.